The voice-input reconnect loop has fallen out of step with the speech and Visa helper code. The recording class it builds has been renamed, VoiceInputSession now takes a second argument, and the truncating append helper is no longer reached through the VisaUtils object. The loop needs to compile against these helpers again while keeping its rule that dictated text is appended only when nothing has gone stale.

Right now ReconnectLoop builds a VoiceRequest from a ViewModelAction, a MultiAction and session.store. It publishes that object through sessionState, runs VoiceInputSession(voiceSession) on Dispatchers.IO, and then calls VisaUtils.appendTruncated. The other files already treat the recording type as SpeechStream: TaskRunnable, ConnectionTimeoutTask, AudioRecordTask and TranscriptReader all hold a SpeechStream. So I construct a SpeechStream here and pass it to VoiceInputSession together with an explicit null second argument. The resulting block has to be cast to the suspend CoroutineScope lambda type that returns String so that withContext still infers text as a String. I import appendTruncated as a top-level function from app.visa instead of going through VisaUtils.

The guard around the append does not change. The text is filled in only when generation equals holder.g(), session.isCurrentGeneration(timeout) holds, and session.sentId equals attempt. When the generation still matches but the other two checks do not both hold, the status becomes "edited". A test should check three things: a stale sentId never touches the input, a current run sets the status to "filled" with the truncated append, and sessionState exposes the SpeechStream while the recording runs.